The dialog presenter and the related dialog and adapter code no longer compile, because the view lookups they rely on are now typed as possibly returning null. Every place that uses a looked-up view directly is rejected. The build needs to compile again, and the behavior should stay the same: a missing view should still fail loudly rather than be silently ignored.

In FireStickAdbPermissionPresenter, bindOkButton, the player setup and setOkVisibility each call dialogRef.get()!!.findViewById for ok_tv or player_view and use the result straight away. Until now the result was a platform type, so Kotlin accepted this. The lookup now comes through as nullable, which probably means the view APIs in use carry nullability annotations. As a result, calls like setOnClickListener, attachPlayer and visibility assignment are rejected.

I could use safe calls and skip the work when a view is missing. That would hide layout mistakes, though, and it would change behavior. setOkVisibility's comment already says it throws when the dialog is gone, and the weak-reference guards before it are the real null checks. The view ids themselves belong to the dialog's own layout. So I'll assert non-null on each lookup, which keeps the fail-fast behavior. The same fix has to go into InstructionsDialog, AppleTvDialog, LoadingDialog, SmartRemoteAdapter's view holder and click handling, and SmartRemoteDialog. For tests, a compile check is the main thing, plus a check that the dialog shows with the OK button and player still bound.